The notification list in the app is built on a model class called Upload, even though each record is a notification (owner, title, path, a size used as the report id, a priority). Other list models have similarly misleading names: printers are held as Survey, patient suggestions as Empty, collecting persons as RankedItem. The names mislead anyone reading the adapters and activities. We want each model class named after what it actually represents, with no change in behaviour on screen.

Right now NotificationAdapter keeps a List<Upload>. Its constructor takes that list, onBindViewHolder puts path into detailText and title into dateText, and the click handler reads notification.size as the reportId before opening the viewer. Nothing here relates to uploading. The class Javadoc even says "Lists Upload notifications", which is confusing. The real cause is the model name, so I plan to rename the class to NotificationItem rather than add a wrapper or subclass. A wrapper would leave two names for the same record. The fields (owner, title, path, size, priority) stay exactly as they are, so the odd mapping of size to report id does not change and is not part of this work.

In this adapter the rename touches the import, the notifications field, the local in the click listener, currentObj in onBindViewHolder, the constructor signature and the Javadoc wording. NotificationHistory builds these objects from JSON and holds the list, so its field, its page list and its construction all change with it. The model file moves to the new name and its doc comment changes from "Upload record" to "Notification record". The same cleanup covers Survey→ConnectedPrinter in PrinterListAdapter, Empty→PatientMatch in PatientListAdapter, and RankedItem→CollectingPerson in CollectingPersonList. Other users of these types, such as DatabaseHelper's getCollectingPersons, probably need updating too. I still need to search the whole project for leftover references.

Since behaviour should not change, the main test is that the build compiles. A useful check beyond that: bind a NotificationItem and confirm detailText shows path and dateText shows title, and confirm the click still passes size as reportId.